The DAO default bodies now sit in an unclear holder, m_2 in package k.s, with terse method names. Its fields are also mislabeled: routineArg holds a SessionHistory, and durationArg holds a time value. Names should say what each piece is, so the transaction code can be read and maintained safely.

CompleteSessionContinuation holds the state that SessionDao's default completeSession needs across suspension points. Its resume path sets the sign bit of label and re-enters m_2.a with null arguments, and m_2.a then reads the stored fields instead of those arguments. The field names do not match what is stored. sessionArg holds the SessionExercise list, routineArg holds the SessionHistory, and durationArg holds the long that ends up in each ExerciseHistory row. The caller, SessionStore, calls that long "duration", but the new parameter name "time" fits what the rows record.

I'm moving the helper into app.data.dao as DaoDefaults, with the method named completeSession. Here I drop the k.s import, rename the fields to sessions, history and time, and point the resume call at the new method. The state machine itself stays the same: the label bit, the null arguments and the step order are unchanged. SessionStore, RoutineDaoImpl and the other two continuation classes need the same retargeting. A test should run completeSession through a real suspension and check that the history rows get the session id and the time value.